Several helpers in AppUtils have vague names: formatTitle, isPhoneNumber, canCall, formatText and formatNumber. They do not say what they actually do, such as converting a title's characters, checking a phone number, checking call permission or turning a number into Chinese. I want them renamed to names that describe their behaviour, with every screen updated to match and nothing visible to users changing.

In RecommendActivity the house title passes through AppUtils.formatTitle before homeTitle shows it. That happens in two places: once in the branch that loads homeImage with a placeholder and once in the branch without one. The message form uses AppUtils.isPhoneNumber to reject a bad number with the "手机号码不正确" toast. Neither name says what it does. I am renaming formatTitle to toHalfWidth, which is probably a full-width to half-width character conversion, and isPhoneNumber to isValidPhone. I am doing the same across the other AppUtils callers: canCall becomes checkCallPermission, and formatText and formatNumber become normalizeText and numberToChinese in HomeDetailActivity, with isValidPhone also used in RegisterActivity.

I am renaming rather than adding wrapper aliases so that only one name exists for each helper. That means every caller must move in the same step, or the build breaks. I still need to search the whole project for remaining uses of the old names, including screens I have not opened yet. The call sites keep their arguments and surrounding conditions, so behaviour should not change as long as the method bodies are only renamed, and I should confirm that inside AppUtils. Any existing unit tests for these helpers should be pointed at the new names and still pass. If there are none, a small test should pin down the half-width conversion and phone validation on typical and empty input.